Screens across the app pull dialog, logging and config helpers from several inconsistent packages. In this change-password screen, the error-dialog helper and its error codes, and the logger, should come from the same shared locations as everywhere else, so all screens share one dialog implementation.

The change-password screen imports AlertDialogs, AlertDialogs.ErrorCode and AppLogger from com.jalmetra.lifepoints.util. Other screens already reach the same kinds of helper through their own packages: helper, helpers, util, nl, common and dialogs. I am pointing all of them at one place: dialog.DialogHelper for dialogs and com.jalmetra.lifepoints.helper.AppLogger for logging. Here I import dialog.DialogHelper under the alias AlertDialogs and take ErrorCode from dialog.DialogHelper.ErrorCode. That way the body of the activity, which calls AlertDialogs, keeps compiling without a rename. It also matches how ChangeEmail and EditProfile are handled.

EmailPasswordValidator stays in com.jalmetra.lifepoints.util for now. Moving it is a separate concern. What needs a look is whether DialogHelper exposes the same methods and ErrorCode values this screen uses. That includes any case names passed to the error dialog. A compile is the first test. After that, a check that the password-changed error paths still show the expected dialogs and still log.